The service tells activities about Wi-Fi P2P status and socket errors with bare integers like 0, 1, 5, 6 and 7. The receiving code in the main activity and the message manager has to match those same numbers by hand. It is easy to mix up which code means what, and easy to break when values change. Sender and receivers should share named codes so the meaning is clear and stays consistent.

In WifiP2pManagerService, eachCallBackToActivityD is called with a type and a raw message code. On socket connect failure it sends (2,0), on retry failure (2,1), on normal close (3,0), and in case 6 of the earlier switch (4,0). On the receiving side, M10_MainActivity switches on errCode 0/1 to choose which socket error dialog to show. It also compares msgCode to 7, 5 and 0. MsgManager picks toast text by the same numbers. Nothing ties these together. Reusing 0 for both an error code and a "normal disconnect" message already makes the code hard to read.

I'll name the codes as public constants on the service and use them at every call site here: COM_ERR_SOCKET_CONNECT, COM_ERR_SOCKET_RETRY_CONNECT, TOACTIVITY_MSG_WIFIP2P_NORMAL_DISCONECTED and TOACTIVITY_MSG_WIFIP2P_PEER_SELECT. The receivers will reference the same names, so the service is the single source. This is better than an enum because the values travel as ints through the existing callback. The constant values have to keep the dispatch right. That means the error constants should probably stay 0 and 1, and the close-reason constants 0, 1, 5, 6 and 7. Each constant used in a switch must be a compile-time constant and distinct from the others in the same switch. A test should check that each callback site still leads to the same dialog or toast text as before.